The product page's recommendation tracking reports wrong item data: each recommended article's category and brand code land in each other's fields. Analytics then show brand codes as categories and the reverse. The recommendation list event also needs to be reliably sent as a view_item_list ecommerce event with no list name.

PdpRecommendationTracker builds each tracking item through a long positional constructor. It passes it.category right after brandName and it.brandCode later, after gender. Those two values sit in each other's slots: the fourth argument is probably the brand-code parameter and the later one the category. Both are probably nullable strings, so nothing fails to compile and the values simply end up swapped. The fix is to exchange the two arguments. I leave every other argument where it is. A test should build a recommendation model with distinct category and brandCode values and check that each one lands in its own field of the tracking item.

EcommerceEvent is gaining another constructor, used for the search catalog. It takes the same kinds of values in a different order: items third, then content list, list name, search query id and request id. So I no longer want to rely on named arguments to choose the overload for the recommendation event. I switch to positional arguments in the view_item_list order: screen, element, context, an explicit null list name, then items. A comment in the code records this intent. A test should check that the dispatched event is a view_item_list carrying the mapped items and has no item_list_name.